The status-reporting and cleanup helpers on StreamingBase have opaque names, access$300 and access$600, that say nothing about what they do. That makes the download task and its callers hard to read and maintain. They should carry names that describe their purpose.

StreamingDownloadTask reports outcomes through StreamingBase.access$300. Status 0 means cancellation and carries an empty message. Status 1 means success with "NO_ERROR". Status 2 means failure and carries the last exception's message, or null. After the final failed attempt, the task calls access$600 to delete unfinished files before it reports. StreamingBase also calls access$300(3, null) for progress, both at the start of each file and at most once every 200 ms while bytes are read. The comments next to the helpers already spell out what they do, but the names hide it. I'll rename them to sendStatus and removeUnfinishedFiles.

This is a pure rename, so the status codes, the message strings, and the order of cleanup before the error report all stay exactly as they are. Every call site in StreamingBase and in this task has to switch over together. Other files may still reference the old names and need checking. The build compiling is the main check. A test could pin down that each outcome still sends the same status code and message to the handler.